The gallery activities compare against bare magic numbers. API levels appear as 8 and 9, the "no adapter position" item id as -1, and permission request codes are repeated as literals in several places. Readers must know what each number means, and the copies can drift apart. The checks should be written in self-explanatory terms across the galleries, and they must behave exactly as they do today.

In this gallery class, the pictures-directory code checks `android.os.Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setWallpaperFromIndex` checks `SDK_INT < 9` to decide whether to set the wallpaper directly. `onContextItemSelected` treats `itemId == -1` as the not-bound case and passes it to the superclass. The comments already explain these numbers, but the code itself only shows literals. I'll import `android.os.Build` so the fully qualified name isn't needed. Then I'll use `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9), and `RecyclerView.NO_POSITION`, whose value is -1, the same number `getAdapterPosition` returns for an unbound holder. The values are identical, so behaviour shouldn't change. `RecyclerView` is probably already imported here since the adapter uses it, but I need to confirm. I'm not adding project-level constants, because the platform already names these values.

The sibling gallery activities get the same treatment. I'm also passing the stored permission request-code field to `requestPermissions` instead of a second literal 2, so the value is written down only once. The comments that mention "the literal 2" need updating too. Tests only need to pin down that behaviour is unchanged: the wallpaper path below and above API 9, the directory choice around API 8, and an item id of -1 still going to the superclass.